The Rollet parking screen's view contract still exposes its event streams as Java-style getter methods (getOnCreate(), getConsentAgreementClicked(), and so on). The presenter has to call them that way, which reads awkwardly in Kotlin and does not match how the contract would naturally be written. The screen's event streams should be exposed as Kotlin properties, with the presenter reading them as properties. The lifecycle, consent and error-dialog behaviour must stay exactly as it is.

Today RolletParkingPresenter subscribes to seven streams through getter calls on the view: getOnCreate, getOnStart, getOnStop, getConsentAgreementClicked, getConsentRefusalClicked, getErrorDialogCloseButtonClicked and getErrorDialogRetryButtonClicked. Each is reached with a null-safe call on view and wrapped in subscribeSafe. I'm turning these into properties on RolletParkingContract.View, so the presenter reads view?.onCreate, view?.consentAgreementClicked and so on. The handler bodies do not change. On create it checks interactor.shouldShowConsentDialog and either shows the dialog or takes the other branch. Start and stop only log. Refusal logs and closes the activity. Close dismisses the error dialog and closes the activity. Retry delegates to handleRetryButtonClick.

I'm declaring them as vals on the interface rather than keeping fun getX(). The Java-style getter names give nothing in Kotlin, and a property keeps the generated JVM getter names for any Java caller, probably. Other files have to move in step: the contract interface, the Activity or Fragment that implements the view, and any test doubles or mocks that stub these getters. Those probably switch from overriding functions to overriding properties, and mock setups that name the getters need a check. A presenter test should still confirm that create either shows the consent dialog or skips it depending on shouldShowConsentDialog. It should also confirm that refusal logs and closes without storing consent, and that close and retry on the error dialog behave as they do now.